The `playSoundTimes` method in SoundManager names its repeat-count parameter `liPlay`. That prefix reads like a local variable, not a parameter, so it breaks the naming convention used elsewhere. Rename it to fit the convention, with no change in playback behaviour, so the code stays consistent and easy to read.

Right now `playSoundTimes(int index, int liPlay)` gets the current and maximum volume of the music stream and works out a volume ratio. It then calls `mSoundPool.play` with `liPlay-1` as the loop count and stores the stream id in `mStreamMap`. The logic is right, because SoundPool's loop argument counts extra repeats. Only the name is off: the `li` prefix looks like a local-integer marker, while this value comes in as a parameter. Renaming it to `piPlay` makes the convention clear.

I rename the parameter, its one use in the `play` call, and the comment that explains the off-by-one. That way the comment still matches the code, with `piPlay=3` giving loop 2 and three plays. The `-1` stays exactly as it is. Callers pass the value by position, so they need no change. Other files may need the same renaming, which still needs a look. There is no new behaviour to test beyond checking that it still compiles.